The help screen and its articles should be readable without signing in. At present the help tests log in first, which assumes help is only reachable by logged-in users. Someone stuck before login, for example on account or verification questions, needs help too.

Right now each HelpTest case calls loginAs(newPhone()) before device.start(HelpActivity.class). That makes the tests depend on an authenticated session, so they never check what an anonymous visitor sees on the help list or in an article. The articles themselves, such as real-name verification or changing the login password, are things a user may need before being able to log in. If HelpActivity or the help-content fetch needs a session, a logged-out user is blocked. The production side probably needs to stop gating HelpActivity and its content loading on login. That part lives in other files and still needs a look.

Dropping the login from the tests is the direct way to pin this down. I am not adding separate anonymous variants alongside the logged-in ones. The tests should still cover listing all five titles, opening a text article and opening a page article, all without a session. The feedback link that the first test follows may still require login. Whether that redirect is intended needs checking.